Server and web addresses are hardcoded as string literals across many activities and fragments, and they disagree with each other (the "current user" endpoint appears under several different hosts). Every endpoint should be defined once, so the backend can be changed in one place and every screen talks to the same server.

In WebviewLoginActivity the registration page URL held in the `link` field and the endpoint used by `testIfTokenValid` are literal strings. The other screens do the same for logout, account update, gigs, search, referrals, match deletion and referral links. Worse, the same logical endpoint, the current-user check, points at a different host in WebviewLoginActivity, ProfileActivity and CheckIfLoggedInActivity. That kind of drift is what scattered literals produce. I want one constants class holding each endpoint under a descriptive name, and every call site referring to it. A per-file constant would just move the duplication around.

Behaviour changes where the hosts differ, because all current-user checks now resolve to one value. That is intended, but I should confirm the chosen base URL is right for each call. The title-search endpoint is concatenated with the query, so its constant has to end with the query parameter prefix. The create-link constant should probably keep its trailing slash. A test should assert the resolved URL strings for key endpoints.